EnhanceDialogListener still names the enhance callback as the member type ContextDialog.OnEnhanceListener, while the other enhance and sell listeners now use the ContextDialog$OnEnhanceListener form. It should use the same type so that it compiles and the dialog's enhance action still reaches the team management activity.

Right now EnhanceDialogListener imports ContextDialog.OnEnhanceListener and implements it by its simple name. The sibling classes, including EnhanceListener, PlayerCardEnhanceListener, PlayerEnhanceListener, the sell listeners and PlayerCardScrollView, are all moving to the dollar-named form, such as ContextDialog$OnEnhanceListener and PlayerCardCell$OnEnhanceListener. This class has to follow. Probably ContextDialog's setters now expect that type. If so, a listener that implements the old member form would be a different type and could no longer be passed to the dialog.

The fix is to change the import and the implements clause to ContextDialog$OnEnhanceListener. I keep the plain ContextDialog import because the dialog field is still typed as ContextDialog. The body stays as it is, since only the interface reference moves. I still need to check that ContextDialog and any other callers agree on the same form, so the two names never mix. A compile of the listener package, plus a check that tapping enhance in the court dialog still reaches TeamManagementActivity through owner, would confirm the change.